In the spawn egg pricing in ShopFloors, the local flag that marks an entity as being from the minecraft namespace is called "overworld". That name suggests a dimension check and misleads anyone reading the MISC pricing branch. The name should say what the flag actually tests.

The egg price method reads the entity type's registry key and sets a boolean to true when the namespace equals "minecraft". The comment above it already says it is true only for ids in the minecraft namespace. The MISC branch then uses the flag to choose between EGG_PASSIVE and EGG_UNCATEGORIZED. Calling it "overworld" is wrong, because nothing here looks at dimensions or where a mob spawns. A vanilla Nether or End mob still counts as true. I'm renaming it to "vanilla" so the name matches the check. Rewriting the condition or pulling it into a helper isn't worth it for a single use.

Behavior stays exactly the same. The check, the switch arms and the prices are untouched, so no test changes are needed. An existing test, if there is one, should still show that a vanilla MISC entity gets EGG_PASSIVE and a modded MISC entity gets EGG_UNCATEGORIZED. The same kind of naming cleanup is happening elsewhere, for example "sous" becomes "cents" and "lifetime" becomes "count". The flag has no other uses to update.